The login account spinner adapter uses raw ArrayAdapter and ArrayList types, so the compiler cannot check what goes into the list. Every row does an unchecked cast to AccountEntry that throws ClassCastException if anything else gets in. The adapter should be typed to AccountEntry so the wrong kind of item is rejected at compile time. The registration adapter has the same problem and should get the same fix.

LoginAccountAdapter extends the raw ArrayAdapter and takes a raw ArrayList. In the drop-down view it calls getItem(position) and casts the result to AccountEntry. A comment warns that the cast throws ClassCastException if an item is anything else. Nothing enforces that rule. UserLoginActivity declares accountList as a raw ArrayList, so any object can be added and the error shows up only when the spinner draws that row. The fix is to put the element type into the type system: extend ArrayAdapter<AccountEntry> and take ArrayList<AccountEntry>. Then getItem already returns AccountEntry, so the cast and its warning comment can go. Keeping the cast and adding an instanceof check would only move the failure around. Generics remove it at compile time.

The caller has to change as well. In UserLoginActivity, accountList becomes ArrayList<AccountEntry>, created with the diamond operator. RegistrationAccountAdapter and UserRegistrationActivity have the same pattern, so they get the same treatment with RegistrationAccountEntry. Any other code that adds to these lists probably needs a look, because it must now pass the right type. The closed spinner still shows each item's toString, which does not change. A test should check that the drop-down rows still show the account name and label for each entry.